The provider fields and parameters in RulesRepositoryFactory are misleadingly named. The ServiceGenerator provider is called apiProvider. The DeviceInfo provider is called balanceProvider. The PrivatePreferencesWrapper provider is called routerProvider. The newInstance parameters carry the same mismatched names. Anyone reading or wiring this factory has to look at the types to work out what each argument really is. That makes mistakes and confusion likely. I want every name in this factory to describe the dependency it carries, matching the rename already being applied across the other repository factories. Behaviour, argument order and types must stay the same.

Right now the factory holds three public Provider fields named apiProvider, balanceProvider and routerProvider. It takes them positionally in the constructor and in create, and in get() it calls newInstance with each provider's value in that order. newInstance then forwards api, balance and router straight to the DocRulesRepositoryImpl constructor. The wiring is correct, and the doc comment already notes that the types are distinct, so a swapped argument would fail to compile. The trouble is only the names. "balance" and "router" have nothing to do with DeviceInfo or PrivatePreferencesWrapper, so the code reads as though it injects something it does not.

I'll rename by role so each name lines up with its type. serviceGeneratorProvider takes the ServiceGenerator. privatePreferencesWrapperProvider takes the PrivatePreferencesWrapper. For DeviceInfo I'll use appSettingsManagerProvider instead of something like deviceInfoProvider. I'm doing that because the sibling factories in this same change (OfficeRepositoryFactory and MessagesRepositoryFactory) give their DeviceInfo provider the name appSettingsManagerProvider, and consistency across factories matters more here than matching the type literally. The newInstance parameters get the matching singular names: serviceGenerator, appSettingsManager and privatePreferencesWrapper. I'm leaving the class-level and method doc comments alone. They describe positions and types, not the old names, so they stay accurate.

The edge to watch is that these fields are public, so renaming them changes the API surface. Any code outside the factory that reads apiProvider, balanceProvider or routerProvider directly will stop compiling. I still need to search the project for such uses and update them, though I expect that normally only generated component code calls create or newInstance. Java callers of create and newInstance pass arguments by position, so they are not affected. Argument order stays exactly as it is: ServiceGenerator, then DeviceInfo, then PrivatePreferencesWrapper, in the constructor, in create, in newInstance and in get().

Since this is purely a rename, a test should pin down that behaviour is unchanged. It should build the factory with three stub providers, call get(), and check that the resulting DocRulesRepositoryImpl received each stubbed instance in the matching constructor slot. It should also check that each provider is queried once per get() call. A second check can confirm that the static newInstance forwards its three arguments in order, and that create returns a factory whose public fields hold the providers that were passed in.